On the customer-service page, pressing Back steps back through every page the user opened inside the web view before it finally leaves. Users expect one press of Back to close the service page and return them to the game straight away.

Right now the activity keeps its WebView in a field only so it can override onBackPressed. That override asks webView.canGoBack() and calls goBack() whenever there is history, so after following a few links inside the service site, Back walks through them one at a time. The plain Activity back handling is exactly what is wanted, so I am dropping the override entirely. I could keep the override and make it call finish(), but that would just copy the default behaviour. Once the override is gone the field has no other use, so the WebView becomes a local in onCreate. Its setup does not change: JavaScript enabled, a plain WebViewClient, and loading the service_url setting from Config.

When there is no history, behaviour is the same as before, since the old code already fell through to super.onBackPressed(). Other callers probably do not depend on the web-history behaviour, but that is worth a quick check. A test should open the activity, navigate the web view to a second page, send a Back key event, and assert that the activity is finishing rather than showing the earlier page.